Several classes, including FragmentAdapter, do their argument null checks through an unclearly named class `f` from Glide's `com.bumptech.glide.manager` package. That ties plain parameter validation to an image-loading library's internals and makes the code hard to read. The checks should go through the standard Kotlin runtime null-check helpers instead. The parameter names reported on failure should stay the same, so behaviour stays predictable even if Glide changes.

Today FragmentAdapter calls `f.g(value, "name")` in its constructor, in `setData` and in `findFragmentByTag`. These calls guard `fragmentActivity`, `list` and `tag`. Nothing about `f` says what it does, and it lives under Glide's manager package, so any Glide upgrade that renames or drops it would break compilation here. The same pattern repeats across the code base. `f.g` guards parameters, `f.f` guards expression values such as `EXTERNAL_CONTENT_URI`, and `f.q` builds a mutable list in PopUpMenu. I want to swap these, one for one, for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.mutableListOf`. Those say what they do and come from the Kotlin runtime the project probably already ships. I still need to confirm that the Kotlin stdlib is a direct dependency here and not only pulled in by another library.

I keep every name string exactly as it is, including the `<set-?>` and `<this>` labels, so failure messages keep naming the same parameters. I won't claim the exception type matches the old helper without checking. A test should pass null to the FragmentAdapter constructor, `setData` and `findFragmentByTag` and assert that each throws and names the right parameter. After the swap, no file should still import `com.bumptech.glide.manager.f`.